Pausing a level with P is unreliable: holding the key for more than one frame flips the game between RUN and PAUSE again, unlike VOLUME_UP, which toggles once per press. Separately, a level can be torn down mid-frame and then still draw its HUD and controls, and a level left through the menu key is never released. Each press should toggle pause exactly once, and leaving a level should free it cleanly.

In the RUN branch of render, gameover() runs right after game.batch.end(), and the hud, controls and stage are drawn after that. The code's own comment says gameover may replace and dispose the screen, so that drawing can run on a screen that is already gone. When the menu key calls game.setScreen(new menu(game)), nothing disposes the old level, so its map, renderer and stage probably leak. The P checks in both RUN and PAUSE use isKeyPressed, which is true on every held frame; that is why a held P bounces the state back and forth. Switching them to isKeyJustPressed matches VOLUME_UP.

My plan is one check as the last step of RUN, after all drawing and input. If game.getScreen() is no longer this screen (the level exit or the menu key replaced it), I call dispose(). If not, I call gameover(). The two are exclusive, so a screen that gameover itself replaces is never released twice in a frame. dispose() should also call super.dispose(), since BaseScreen probably holds resources too; I still need to check what it frees. The same edit applies to the other level screens with this render shape. A test should show that holding P over several frames pauses once, that the menu key disposes the level exactly once, and that a gameover restart draws nothing after disposal.